The playlist chooser dialog builds its AlertDialog with the unclear calls r, M and a, where the standard builder API belongs. This makes the code hard to read and maintain. It should use the normal, readable builder methods and keep behaving the same: a cancel button, the custom view, and the returned dialog.

In onCreateDialog of ChoosePlaylistDialog, the androidx AlertDialog.Builder is configured through r(android.R.string.cancel, null), M(mView) and a(). Those names say nothing about what they do. From their arguments and position, they are probably the negative-button setter, the view setter and create(). The fix is to spell them as setNegativeButton, setView and create, with the same arguments and the same order. I keep the separate statements rather than chaining them, so only the names change. I keep create() rather than switching to show(), because the DialogFragment shows the dialog itself.

The same pattern appears in ChooseActionDialog, SongActionDialog, SettingFragment and VisualizerFragment, so those builder calls get renamed the same way. The rest of the project still needs a look for other short builder calls. A test should confirm that the dialog opens with the playlist list and a cancel button, and that the cancel button dismisses it without selecting anything.